The expandable text view's helper classes name a parameter `expandabletextview` and a local `layoutparams` in all lowercase. This breaks the project's camelCase convention and makes the code harder to read. These names should follow standard Java camelCase, with no change in behavior.

In ExpandAnimation, the constructor takes an ExpandableTextView as `expandabletextview`. It stores that in `textView` and reads `animationDuration` from it for `setDuration`. The animation step reads the target's layout params into a local `layoutparams`, sets the height and requests layout. ExpandOffsetRunnable and ExpandAnimationListener take the same parameter under the same all-lowercase name. The problem is purely one of naming: the words run together, unlike the camelCase fields nearby such as `animAlphaStart` and `contentView`.

I'll rename these to `expandableTextView` and `layoutParams` everywhere they appear. The constructor signatures, field assignments and duration lookup stay the same. Each name is local to a constructor or method, so no caller has to change. Other helpers in the package probably use the same spelling and need a look. No new test is needed; the existing build and any expand/collapse tests should pass unchanged, since the animation's heights and timing are untouched.